The view binding classes for the status saver card rows and several other layouts look up their child views through a helper in the `i2` package, `ViewFinder`. That helper is a project-local dependency with an unclear name, and it is not the standard one. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour stays exactly the same, including which missing view gets reported.

Right now `CardRowStatussaverBinding.bind` walks through `downloadID`, `linlayoutclick`, `mainImageView`, `playButtonImage` and `profileUserName` in order. Each one is found with `ViewFinder.findChildViewById(rootView, id)` and cast to its declared type. The first null result breaks out of the `missingId` block. AndroidX already provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, the child or null out. Switching to it removes the odd `i2.ViewFinder` dependency and leaves the lookup order, the casts and the error path untouched. I don't want to inline `rootView.findViewById`. Keeping the call form the same makes the replacement mechanical across every binding and keeps them looking alike.

This class can't change alone. The other bindings need the same import swap. Some of them, like `ItemsInstastoryViewPlaceholderBinding`, call a differently named `ViewFinder.findChildView`, and those move to `findChildViewById` too. `PostContentTextOldBinding` relies on the generic return type without casts. That should still compile with the AndroidX method, but it needs a look. The viewbinding artifact must be on the classpath, which it probably already is since these classes import `androidx.viewbinding.ViewBinding`. After that I should check whether `i2.ViewFinder` has any remaining callers before deciding whether to remove it. A test should check that binding a complete layout fills every field. It should also check that binding a layout missing one of the ids reports that first missing id.